The `Validated` result type is moving from `isValid()`/`isError()` methods to `isValid`/`isError` properties. The build-version validator and the `BuildVersion` factory still call the old methods. They need to follow the new shape so the code compiles and reads consistently, and validation must behave exactly as before.

`BuildVersionValidator.validate` splits the string with `parseStringBuildVersion()`. It returns a "not_full" error when the part count fails `IntMinValueValidator(minSizeVersion)`, then checks the first three parts with `StringConvertToIntValidator` and returns Ok only if all three pass, otherwise "incorrect_value". All of this calls `isError()` and `isValid()` as functions. Once those become properties, the call sites have to drop the parentheses. No logic changes: same checks, same order, same error strings. Parts past the third are still ignored.

`BuildVersion.createModel` also needs updating. Besides `validationResult.isValid`, it calls `parseStringBuildVersion(version)` in function form. The validator already uses the extension form, so I'll switch `createModel` to `version.parseStringBuildVersion()` to match. Other callers of `isValid()`/`isError()` probably exist and still need a look. Tests should pin down that a short version gives "not_full", a non-numeric part gives "incorrect_value", and a valid version yields a model with the parsed major, minor and patch.